The image-list binding carries a long tail of view fields (contentEdit, messageInput, tvCount, rootLayout and others) that it looks up by id in the root view instead of taking them from the subclass. For this layout those lookups probably find nothing and leave the fields null. Callers that use keyboardToggle, keyboardContainer and inputRoot should get the toggle image, the image list and the container that the subclass hands over, with their real types. Fields with no matching view in this layout should go, so nobody dereferences a view that is not there.

Today the ImageListBinding2 constructor stores the eight views it is given. It also runs about sixteen _root.findViewById calls against ids such as content_edit, emoji_panel, input_root, keyboard_container, keyboard_toggle, message_input and tv_count. Each result lands in a public final field typed loosely as android.view.View, or as a specific widget. The only alias already in place is header, which is simply divider under another name. Everything else is resolved by id at construction time.

I think those id-based fields are the problem. The subclass hands over a text input, an image view, a linear container, a header layout, a divider, two recycler views and a title. Nothing suggests this layout also holds content_edit, emoji_toggle, message_icon or top_layout. If those ids are missing, findViewById returns null, and the fields sit there as null traps behind names that look trustworthy. Three of them clearly mean views the binding already has. keyboardToggle is the toggle image, keyboardContainer is the image list, and inputRoot is the container. Looking those up by id, two of them typed as plain View, gives callers either null or a view they must cast.

I could keep the findViewById pattern and just fix the ids, since the code already uses it. But that still depends on ids that may not be in this layout, and the lookup can silently miss again. The header = divider alias shows a better fit. Names that refer to views the subclass already supplies should point at those parameters directly. So keyboardToggle becomes imageView as an ImageView. keyboardContainer becomes imageList as a RecyclerView, and inputRoot becomes container as a LinearLayout. The other lookups have no counterpart among the supplied views, so I drop them rather than keep fields that are probably always null. The same cleanup is happening in sibling bindings, where etCode, etMobile and nicknameInput lose their id lookups.

The class comment warns that imageList comes before tagList and both are RecyclerView, so a swapped argument still compiles. That matters more now, because keyboardContainer inherits whatever arrives in the imageList slot. I need to alias the parameter named imageList and not tagList. The aliases read the constructor parameters, not the fields, so the order of assignment within the constructor does not matter. Every remaining final field is still assigned exactly once.

Dropping public fields can break callers. I still need to search for uses of contentEdit, contentInput, contentLayout, emojiPanel, emojiToggle, input, keyboardSpace, messageIcon, messageInput, panelLayout, rootLayout, toggleIcon, topLayout and tvCount on this binding. Any I find have to move to the supplied view they really mean, or be removed. The type changes should be compatible for readers that want a View, since RecyclerView and LinearLayout widen. Code that compared these fields against null to detect a missing view would now always see a value, so that also deserves a look.

A test should build the binding with distinct mock or stub views and check identity. keyboardToggle must be the same object as imageView, keyboardContainer the same as imageList and not tagList, inputRoot the same as container, and header the same as divider. It should also check that the constructor no longer depends on findViewById on the root. Giving it a root that returns nothing for any id, or failing on any lookup, would catch a regression back to id lookups.